Two behaviours of live wallpapers have no test coverage, and both need to be pinned down.

First, on the live-wallpaper pager, a video download that finishes late can land on the wrong page. Suppose someone swipes past a page before its video arrives. That video must not count as loaded for the page now on screen. Pressing "set wallpaper" there should still say the wallpaper is not ready, and no setting dialog should open.

Second, the video wallpaper service must cope when its saved video file has been deleted. This applies both at first start and after a switch to a missing file. It should stay still rather than play or crash.

The wallpaper tests already drive the live pager through helpers. `openMain`, `openGrid` and `openPage` reach the pager, and `item` and `data` read and replace page entries. `goneFromServer` makes a page's video unavailable, `current` reports the shown page, and `pressUnlocked`, `toast` and `dialog` check what pressing the setting button does. What nothing covers is timing: a download that belongs to one page but completes after the pager has moved on. If the fragment keeps a single "loaded video" slot per pager, a late completion could fill that slot for whatever page is current. Setting the wallpaper would then use the wrong video. I still need to check how the fragment tracks this.

To reproduce it I need a download I can hold open on command. The existing test server answers at once, so I'll start a small `HttpServer` on the loopback address and an ephemeral port. Its handler waits on a `CountDownLatch` before replying. Running it on a cached thread pool keeps the waiting handler off the Robolectric main looper, so the pager can still scroll while the request hangs.

The body should be a real video, so I'll read the bytes from page 1's own URL first and serve those. I'll rewrite page 1's entry through Gson with the held URL and mark page 2's video as gone. Then I'll scroll one page height twice, waiting each time until `current(page)` matches and the `RecyclerView` is idle.

With page 2 on screen I'll release the latch and let things settle. Then pressing `ll_wallpaper_setting` must produce the toast "壁纸还未加载完成, 请稍候再试" and no "wallpaper_setting" dialog. Page 2 never gets its own video because it is gone, so any success could only come from page 1's late bytes. That is exactly the case I want to rule out. The server is stopped in a `finally` so a failing assertion does not leave threads behind.

The service side is separate. `BnVideoWallpaper`'s engine reads the path saved through `WallpaperUtils` and plays it on a `MediaPlayer`. If the file was deleted before the system runs the engine, the data source is missing. Starting the player anyway is likely to fail or leave it in a bad state. For the first test I'll save a path to a file that doesn't exist and collect players through `ShadowMediaPlayer.setCreateListener`. Then I'll drive create, surface created, and visible then hidden. I expect exactly one player, and it must not be in `STARTED`.

The second service test covers switching. A first file gets `MediaInfo` of 3000 ms so the shadow accepts it, and it plays once visible. While the engine is hidden, the saved path changes to a deleted file, and the wallpaper is then shown and hidden again. The old player should end up in `END`, meaning it was released rather than leaked. Exactly two players should have been created. A crash would surface as an exception out of `onVisibilityChanged`, so no separate assertion is needed for that.

Production fixes in the live fragment and in the service probably go along with these tests. I'll check their current handling of late downloads and missing files rather than assume. This file also needs the imports for the HTTP server, streams, socket addresses, `URL`, the latch and `Executors`.